The field holding the asset root path, "file:///android_asset/", is spelled ASSET_BATH_PATH in both MainView and MainActivity. "BATH" is a typo for "BASE". It misleads readers and makes the constant hard to find by search. The name should say what it is, and it should be spelled the same way in both classes. Behaviour must not change.

In MainView, ASSET_BATH_PATH is an instance field. It is set both where it is declared and again in onCreate. The code that parses the "ffn" JSON passes it to FilePathUtil.getAbPathFileNameByWebPath to build the url. MainActivity has its own private static final copy with the same misspelling. That copy also seeds the default url and feeds the same FilePathUtil call. The value is correct everywhere, so only the name is wrong. I'll rename it to ASSET_BASE_PATH in both classes.

I could also make MainView's field static final, or pull the two copies into one shared constant. Either would be a separate refactor. MainView deliberately re-assigns its fields in onCreate, so that is probably best left alone for now. Because both fields are private, the rename stays inside each class. I still want to search the project for any leftover ASSET_BATH_PATH, in code or in comments. No test needs to change. A build plus a quick check that loading the default swf and an "ffn"-driven url both give the same paths as before will confirm nothing moved.